The installer's Forge check only passes when some entry under the Minecraft versions folder has both "1.8" and "Forge" in its name. That literal is separate from the Minecraft version the installer otherwise targets, so moving to a new Minecraft version leaves the check stale and blocks valid installs. The check should follow the installer's single configured Minecraft version. While in this class, small tidy-ups are welcome, with no change in behaviour.

In actionPerformed, when the user chooses to install, the handler logs that it is searching for Forge and calls getIsFileInFolder on mcDir + "/versions/" with the tokens "1.8" and "Forge". If no entry matches, it shows the "Please install Mineceaft Forge" warning. The "1.8" token is a hard-coded copy of the target version. I'll take the version from Util, which already holds TITLE for the dialog, and pass Util.VERSION_MC as the first token. I still need to check that this constant exists there and holds a version string that actually appears in Forge's folder names. A constant that is too specific would stop matching the folders, and one that is too loose would match the wrong install.

The rest is cleanup that should not change behaviour. The stray space in "@ Override" goes. So do the parentheses around dir.delete() in deleteDirectory. The stream-copy method has a catch that only rethrows the exception, so I drop it and keep the finally that closes the stream. The checked exceptions still need to be declared on that method, which it probably already does, since the rethrow compiles now. The parameter of delete is named mcDir, but it walks a folder and removes files whose names contain both "World" and "Handler". That looks like the mods folder, so I rename it modsDir, and the callers need a look to confirm that is what they pass.

A test should create a temporary versions folder and check both sides. A folder whose name contains the configured version and "Forge" should pass. One that lacks either token should fail.